Cancelling a progress dialog in the gaojian qianfa query screen can crash the app. When the user backs out before the service object or its requester has been set up, the cancel handler dereferences null. Cancelling should never crash. If there is a live request, cancelling should abort its socket as it does today; otherwise it should quietly do nothing.

In query_gaojian_qianfa there are three progress dialogs, and each has an OnCancelListener. The listeners call CancelSocket on the requester of myservice_qianfaPage_list, myservice_qianfa or myservice_gaiqian. Each dialog is shown and the background thread started right after, so the service field or its requester is probably still null when a fast cancel comes in, for example from the back key. Dereferencing either one then throws a NullPointerException on the UI thread. A non-null field left over from an earlier run would instead point at a stale requester.

The smallest fix is a null guard on both the service and its requester before calling CancelSocket. I prefer that over reordering the setup or making the dialog non-cancelable, because cancelling is meant to stay available. The same pattern exists in query_gaojian_qianfa_new, xianwenxiansuo_powerlist and the many activities that hold a bare requester field, so I'll guard those the same way. A test should cancel each dialog immediately, before the worker assigns the service, and expect no crash. It should also cancel during a live request and check that CancelSocket is still called.